The test comments in GoogleServicesTest still point to "Job 5", "Job 15", "Job 16" and so on, numbers from a job list that means nothing to anyone reading the tests now. Some comments are only the job number. Others start with a job number and then say what the test covers. I want those references gone so each comment stands on its own, and bare job-number comments dropped entirely. This should match the rest of the test suite, where the same cleanup is happening. A reader should not need an outside list to understand what a test checks.

In GoogleServicesTest, several test methods carry a comment above their @Test line that names a job number. The no-ads purchase flow test, the multiplayer sign-in test, the interstitial test and the tracker report test each have only a bare label: "// Job 5", "// Job 15", "// Job 21", "// Job 22". Four others mix a job reference with real content. The getRank test's comment begins "Job 16, and the spans:" and then explains the all-time, weekly and daily spans. The returning-player test's comment begins "Job 16 at the start:". The two premium tests' comments begin "Job 23: from the purchase history at start" and "Job 23: from the purchase flow". The numbers refer to a list that is not part of the code, so to a reader they are noise.

I treat the two kinds of comment differently. A bare job label carries no information beyond the method name, and the method names here are already long descriptive sentences. So I delete those comments outright rather than invent a replacement. For the mixed comments, the text after the job number does say something the method name does not, such as the length of each leaderboard span or which path a premium purchase came through. I keep that text and cut only the job prefix, capitalising the first remaining word: "The spans: …", "At the start: …", "From the purchase history at start", "From the purchase flow".

The same pass goes through the sibling test classes so the suite is consistent. MenuTest loses its bare job labels. MatchTest loses its bare ones and trims the "Job 17:", "Job 19:" and "Job 20:" prefixes. GameOverTest and PlayTest have job ranges in their class Javadoc and job12_, job6_ and similar prefixes on method names, and those get the same treatment. Renaming test methods could affect anything that selects tests by name, so that is worth a quick check, but this file renames no methods.

Nothing here changes behaviour. Every test body, assertion and annotation stays as it is, and the test set stays the same. The only check I need is that the suite still compiles and runs the same tests afterwards, and that searching the test sources for "Job " finds nothing left behind.